The platform's shared state is split across two classes. The ad-page entry point lives in DkPlatform, while the context, orientation and the activity that hosts the current page sit behind DkPlatform2 and a separate activity holder. Pages such as the activity list, the float web view and the user utilities must reach through that extra layer. The activity page also passes the Baidu app id to account calls that other code gives a context. The platform state should have one home, DkPlatform, so every page looks up the host activity, context and orientation the same way.

Today ActivityPage reaches its surroundings through DkPlatform2. It picks the landscape or portrait layout from DkPlatform2.getInstance().isLandscape(). It hides the soft keyboard, hands an activity to DialogManager, finishes on back or close, and sends its data request through DkPlatform2.getInstance().getActivityHolder().getActivity(). It also passes DkPlatform2.getInstance().getAppId() to the Baidu account lookup k.a().g(...) and to the guest upgrade k.a().c(...). DkPlatform meanwhile only handles the ad page, and even that goes through DkPlatform2 to open it. So there are two singletons-in-spirit for one platform, and the holder indirection adds nothing at the call sites.

I am folding the state into DkPlatform itself. It gets a lazily created instance holding the application context and the current DkContainerActivity. It also gets init(gameActivity, appId), which stores the app id under "mAppid" in PreferenceStore, plus open, setActivity, getContext, isLandscape and getActivity. With that in place, every chain of getActivityHolder().getActivity() in this page collapses to DkPlatform.getInstance().getActivity(). The float web view and UserUtil get the same mechanical rename. I could keep DkPlatform2 as a thin forwarder, but that leaves two names for one thing, and the holder object is the part I want gone. Moving everything is cleaner.

The app-id arguments need more than a rename. UserUtil already calls k.a().g(context) with a Context to fetch the BDPlatformUser, so the lookup in onActivityItemClick and the upgrade in loginUser should pass DkPlatform.getInstance().getContext() too. Since init now writes the app id into PreferenceStore, whatever needs it can probably read it from there. I should check that the guest-upgrade path does not rely on receiving the id directly.

Edge cases come from the new fields being filled lazily. The context is set by init, by open, or by setActivity. If none has run, isLandscape dereferences a null context, and onCreate calls it right after creating its loading dialog. In practice this page is only built inside the container activity, which presumably calls setActivity before creating pages. I need to confirm that ordering in DkContainerActivity. getActivity() likewise returns whatever container last registered. onStart, the back and close listeners, the guest-upgrade callback and the data request all assume it is non-null. requestData is now called on the DkContainerActivity type directly, so that method has to exist there. The context stored is the application context, which is fine for the Baidu calls and for reading the configuration.

Beyond this file, the rest of the platform has to move off DkPlatform2 in step. That covers the float web view's changeAccount, closeFloatView, password and phone-binding calls, UserUtil's login check and logout, and the ad-page pause path, which now calls DkPlatform's own open. The game-facing start-up must call DkPlatform.init. Once no references remain, DkPlatform2 and its holder can be deleted; a project-wide search should confirm none are left.

A test should pin down a few things. The landscape layout is inflated when the context's configuration is landscape and the portrait one otherwise. The back and close listeners, and a successful guest upgrade, finish the activity registered through setActivity. A need-login failure gives DialogManager that same activity. The account lookup and guest upgrade receive the platform context rather than an id string. A check that getInstance() returns the same object across calls would also catch a regression to per-call construction.